When the player faces right and a jump comes down just past the far edge of a gap, such as the one in stage 4, the landing ends at a different spot than the same jump on flat ground. The jump should reach the same distance there as anywhere else.

In Sprite, when attackReady is false, a loop steps i from 0 to maxIters. Each step sets GameCanvas.comboTime to i*6 and stops at the first offset where isHazard is false. If comboTime ends up nonzero, the player is moved right by that amount, through cameraX when the camera can still scroll and through playerOffsetX otherwise. The probe, though, checks playerOffsetX minus i*6. That is the opposite side from where the player is then moved. When the player lands just beyond the gap, the probe keeps finding hazard behind him and builds up a step that has nothing to do with the ground ahead. So the landing spot comes out wrong.

I'm flipping the probe to playerOffsetX plus i*6, so the distance it measures is the same one the move applies. I'm not touching the push itself, and I'm not changing the i=0 case: a clear spot on the first check still means no shift. This block is probably the facing-right case only; any left-facing counterpart still needs a look. The test should take the jump distance measured on flat ground, then jump facing right at stage 4's gap, which spans x 1360 to 1408. It should assert that the landing x equals the start plus that same reach.